The helper that reports right-to-left layout direction should be used under the name RtlUtils across the codebase, replacing LayoutDirectionUtils. Callers like the horizontal book grid adapter still reference the old name. Every call site should move to RtlUtils so one consistent helper name is used.

Right now BookGrid1Or2HorizontalAdapter imports LayoutDirectionUtils and calls its isDirectionRTL() inside the item decoration's getItemOffsets. When that returns true, the horizontal scroll gap from CatalogDimens goes on the left of each item. Otherwise it goes on the right. The same pattern appears in many other classes: adapters, dividers, custom views and activities. So this is a project-wide switch to RtlUtils and not a local fix. I keep the method name isDirectionRTL() and the call shape unchanged. Only the import and the class qualifier change, and the offset logic stays as it is.

The main risk is a missed call site that still uses the old name. I need to search the whole project for LayoutDirectionUtils, including files beyond the ones I already know about. I also need to confirm RtlUtils exposes isDirectionRTL() with the same semantics. A test should pin the trailing gap: on the left in RTL and on the right in LTR, unchanged.